The census detail screen shows wrong figures in some cases. On devices with a comma-decimal language the figure column can break or crash, whole numbers such as "100.0" show with a stray ".0" instead of separators and the unit, and the adapter's item label is one row off from the values beside it. All figures should show correctly in every locale and line up with their labels.

The list adapter renders each row from groupItem using position+1. The value and its unit come from itemType.get(position+1), yet getItem returns itemName.get(position), so anything that asks the adapter for an item gets the name one row off. I'll make getItem use the same offset. Index 0 is probably a header entry, but I still need to check the other places that call getItem so nothing ends up shifted twice. The value formatting has two faults. First, String.format("%.2f", ...) uses the device's default locale, so in a comma-decimal locale "123456.789" turns into "123456,79". The next Double.valueOf call on that string then fails, and the ".00" check never matches. I'll pass Locale.US so the text stays in the form Double.valueOf can parse. The separated output still goes through defaultFormat, so what the user sees is unaffected by this.

Second, the whole-number test only catches values that end in ".00" or have no dot at all. A short value like "100.0" skips the reformat, fails both checks, and prints raw. Testing Double.valueOf(txt2value) % 1 == 0 covers every integral value no matter how many decimals it has. Tests should pin down: a German default locale with a long fractional value, "100.0" getting separators and the unit, "12.345678" staying "12.35", and getItem matching the row's unit index.